The Robolectric test driver taps views by calling performClick directly. That succeeds on buttons a real user could never reach: views that are hidden, have zero size, sit outside the window or the display, or show nothing at all. Tests therefore pass against screens where the control is actually unusable. Tapping should behave more like a user would. The view should first be scrolled into sight, and the tap should fail with a clear reason and the screen's texts when the view can't be reached. Separately, waiting for the server should be bounded by real time, not by a fixed number of loop steps.

Today the tap method resolves a target to a view through find on the screen, throws "nothing to tap" if nothing matches, and otherwise calls performClick and settle. Nothing checks whether the view is on screen at all. A button scrolled out of a ScrollView, collapsed to 0x0, inside a gone parent, or placed past the window edge is still clicked happily. These tests are meant to act out what a user can do, so the false passes defeat their purpose.

I'll split the click into a public tap(View) so callers that already hold a view get the same checks. Before judging, I want the view brought into sight the way a user would scroll. requestRectangleOnScreen over the view's own bounds, with immediate set to true, asks scrolling parents to move. Then I idle the main looper briefly, 50 ms, so the scroll's layout pass runs. I prefer this over writing my own ScrollView logic because it uses the framework's path and covers nested scrollers.

The checks run in order from cheapest to most specific. First isShown, then a non-zero width and height. Then a window that is larger than the display counts as a fault, because then the test layout itself lies about what fits. Then getGlobalVisibleRect, which must exist and must contain the view's centre, computed from getLocationInWindow. That catches views clipped away by parents or lying outside the window. Finally, the view has to show a word or a picture. Text or a non-empty hint counts, and so do compound drawables, a CompoundButton's button drawable, an ImageView drawable, or any shown child with content, searched recursively. An invisible click-catcher with nothing drawn is something no user would aim at. Each failure returns a short reason string instead of a boolean, so the AssertionError can say why. It also names the view by resource entry name (or class name when it has no id), gives its size and window position, and appends texts() for context.

Edge cases need care. getResourceEntryName is only called when the id isn't NO_ID. A centre-point test is looser than requiring full visibility, which is deliberate: a partly scrolled button is still tappable. The recursive content check filters out hidden or zero-size children, so a gone child's text doesn't count. I'm not checking overlap by other views. That is harder, and I'm leaving it for now.

The until loop currently runs at most 100 steps of run(100). Its comment says "for a while", and because the server answers on its own thread, simulated steps may race real work. I'll bound it by a 20-second wall-clock deadline instead, looping while the condition is false. Callers that relied on the step count probably still need a glance.

Tests should pin down a few cases. A button below the fold of a ScrollView gets scrolled to and tapped. A GONE or 0x0 view fails with "not shown" or "no size". A clipped view fails as outside its window. An empty clickable frame fails with "shows no word or picture". Existing screen tests may now fail where their layouts were genuinely unreachable, and those need reviewing rather than loosening the checks.